The product detail screen, along with several other activities and list adapters, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) holder.getView(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. I want these lookups cleaned up across the screens and adapters that use them. Every screen must behave exactly as before: same views, same listeners, same visibility logic.

In `initView`, `initDetailView`, `initVideoView`, `intProductionSpecView`, `initBannerView` and the recommendation adapter's bind callback, the activity looks up each view and casts it explicitly before assigning it to a typed field or local. The inflate target is `(FrameLayout) findViewById(R.id.fl_include)`, and the index text views, banner pager, indicator, video player (`MyJzvdStd`) and cart badge (`NumImageView`) all go through casts. Inside the adapter, `holder.getImageView(R.id.pro_ima)` is cast to `ImageView`, and `holder.getView` results are cast to `LinearLayout` and `TextView`.

These casts are there because `findViewById` once returned a plain `View`. The activity's `findViewById` is generic now and infers its return type from the assignment target, so every one of these casts is redundant. The holder's `getView` also needs to be generic for the adapter-side casts to go away. I'll confirm its signature in the holder class before touching the adapters, because the sibling adapters (`ZhiBoShopAdapter`, `SkuListDetailAdapter`, `StatusDetailAdapter`) rely on the same thing. `getImageView` presumably already returns `ImageView`, which would make that cast a no-op.

I'm only dropping the casts. I'm not switching to view binding or a binding library, although the long runs of lookups might seem to invite it. That would change layouts, field declarations and lifecycle handling across many screens, while the goal here is purely a readability and lint fix with identical behavior. I'm also not renaming the oddly named fields such as `shengyu_tv`, `card_linear` or `index_detail_ima`. Renaming them would widen the change for no functional gain.

The one thing to watch is where type inference no longer has an assignment target. When the result is passed as an argument, `T` is inferred from the parameter type. In `MiaoProductionDetailActivity`, `inflate(..., findViewById(R.id.fl_include), true)` infers `ViewGroup`, which is fine, and it leaves the `FrameLayout` import unused, so that import goes too. Overloaded methods could make inference ambiguous, so I'll check any call site that passes a lookup result straight into one. Assignments to plain `View`, such as `View specs = findViewById(R.id.specs)`, and chained calls like `findViewById(R.id.not_login).setVisibility(...)` are untouched and stay valid. Runtime behavior on a type mismatch is unchanged: the compiler still inserts the checked cast at the call site, so a wrong layout id still fails with `ClassCastException` at the same point.

This change also does not touch the existing oddity that the adapter bind callback calls the activity's `findViewById(R.id.specs)` rather than a view inside the item. It is not part of this cleanup, and changing it would change behavior. The same applies to the `user == null` branches that toggle `purchaseHistory` and `not_login` visibility, and to the banner auto-scroll with its 5000 ms interval. All of these stay exactly as they are. I'll also check whether the widget imports in this file are still needed for field declarations before removing any, since most fields keep their concrete types.

For verification, the main signal is that the project compiles cleanly and the redundant-cast warnings disappear. There is no logic to unit test. A smoke pass on the product detail screen should cover the logged-in and logged-out states (purchase history versus the login prompt), the single and bundle spec rows responding to taps, the banner scrolling, and the recommendation list binding. I'll do the same for the search screen, the flash-sale detail screen and the affected list adapters, to confirm that each inflated view still resolves to the expected type.